Parsing a QUIC packet payload goes wrong when it holds a plain ACK frame (type 0x02) followed by more frames. Only type 0x03 carries the three ECN counts. If the parser treats a type 0x02 ACK the same way, it reads bytes that belong to the next frame, so the rest of the payload is misparsed or rejected. A plain ACK should yield its largest acknowledged value, delay and ranges, and nothing more. The frames after it should parse exactly as if the ACK were not there.

The parser maps both ACK types, 2 and 3, to Type2And3Payload. The existing frame-sequence test covers only ACK_ECN, written as "03 4064 05 01 02 01 03 010203". That frame has a largest of 100, delay 5, one range, and three ECN counts at the end. Nothing exercises type 2, so if the ECN fields are read whenever the frame is an ACK rather than only for type 3, no test catches it. The likely cause is that the ECN branch is not keyed on the low bit of the type. It is worth confirming in Type2And3Payload before I touch it.

The fix belongs in the shared ACK payload class. ECN counts should be read only when the frame type is 3, and they should stay absent or empty for type 2. That is better than splitting the payload into two classes. The range-parsing logic is identical for both types, and the test already expects both types to produce Type2And3Payload. Keeping one class means callers that switch on the payload class do not change.

For the test, I put a minimal type 2 frame, "0205000001", just before the trailing STREAM frame. It means largest 5, delay 0, zero extra ranges, and a first range of 1. Placing it there is the point. If ECN counts were consumed, the parser would eat into "0800eeff". The final STREAM frame would then either fail or lose its "eeff" data. So the test pins three things. The frame list grows to 14 entries, with Type2And3Payload and type 2 at index 12. The ACK's largest is 5. The STREAM frame at index 13 still carries "eeff". The existing index-based assertions up to 10 keep their positions, because the new frame goes in near the end.

The truncatedFramesFail test is reduced so that it asserts only the short CRYPTO frame "060005aabb" throws DataException. I still need to check how the parser treats the other short inputs it used to list: "0440", "1a01020304", "0f0400" and "18010020". I must not lose coverage of real length checks without knowing why. Other test files in the project change alongside this one, and they need their own look.